The "system_notice_room" config's "notice" text is currently stored in the live room ID field on LiveConstants. That clobbers the current room ID with announcement text. The room announcement should be kept in its own field so the room ID stays correct.

Right now the config observer in ActivityHome ignores empty JSON. When the key is "system_notice_room", it parses the JSON as a string map and writes map.get("notice") into LiveConstants.currentRoomId. That is a category error. The field name says room ID, but the value is announcement text, so any code that reads currentRoomId probably ends up with the notice instead of a real room. LiveConstants is gaining a set of named fields alongside it, including a room-notice string, a mic-status flag and several action names. So I point this assignment at the dedicated ROOM_NOTICE field and update the comment to match. I'd rather do that than keep reusing currentRoomId, because overloading one field hides the bug.

Edge cases stay as they are. An empty JSON is still skipped. Other keys are still ignored. A map with no "notice" entry still yields null, which now lands in ROOM_NOTICE rather than overwriting the room ID. A test should check that a "system_notice_room" payload sets ROOM_NOTICE and leaves currentRoomId unchanged. The readers of the notice still need a look so that they pull from the new field.